The scene manager is out of step with the reworked scene nodes and texture loader. Scenes are now built as nodes whose textures are queued while the tree is read, and bitmaps queue themselves for release. Scenes carry their tag in `nodeId`. Building, finding and popping scenes by tag should keep working, and textures should be loaded after a scene is built and cleaned up after scenes are popped.

Right now SceneManager matches scenes by `stack[i].tag` in the tag-based pop, in `findById`, and in the tag lookup whose index ends at -1 when nothing matches. Scenes built from the config now get their tag written into `nodeId` by `Node.fromTemplate`, so those comparisons have to read `nodeId`. The search order stays the same: it runs from the top of the stack down, and an unknown tag leaves the stack alone. Other callers, such as SceneLoadThread and ScriptActionHandler, are moving to `nodeId` too.

The loader hooks also change. Building a node now queues its bitmap names through `AssetLoader.queueTextures`, and `Bitmap.release` queues through `queueRelease`. So after a scene is built I call `startTexturePreload` rather than `loadPending`, and after popping I call `registerCleanup` rather than `releaseUnused`. I keep both calls at the same points in the flow.

I still need to check that nothing else reads `.tag`. A test should push scenes with distinct tags and check three things: `findById` returns the topmost match, popping by tag removes that match and everything above it, and an unknown tag changes nothing.